MainScreenViewModel keeps its policy subscription under an unclear type, xg.b_2, and releases it through terse calls such as a() and j0(). Readers cannot tell what these do. The view models should use the readable RxJava names, so the subscription lifecycle is easy to follow and maintain.

Today policySubscription is typed as xg.b_2. In subscribePolicy the code calls a() on the previous value, then assigns the result of policyData.j0(onNext, onError). onCleared calls a() again. The comment before the call already says this is the release call, and from that usage these are clearly the disposable, dispose and subscribe-with-two-callbacks operations. So I retype the field as io.reactivex.disposables.Disposable, swap a() for dispose() in both places, and swap j0 for subscribe with the same two lambdas. The behaviour should stay identical. I use the fully qualified name, as the field did before, instead of adding an import.

The same cleanup runs through the sibling view models: ManualSelectionViewModel, GarageViewModel2, Smartview360ViewModel and ManualDownloadViewModel. The Rx calls and logging calls there get the same readable names, so these files stay consistent. I still need to check that the kdoc mentioning a() is updated. A test should pin down two things. First, a second subscribePolicy call disposes the first subscription, so there are no duplicate deliveries. Second, onCleared disposes the current one.